Clock times and server timestamps are handled two ways: the date helpers keep their own "HH:mm" formatter in the system zone and their own timestamp parser, separate from the app's main time handling. These can drift apart. Both paths should give the same results so times look and parse alike everywhere.

Today `DateFormats.formatTime` formats an `Instant` with a private "HH:mm" pattern in `ZoneId.systemDefault()`. `parse` swaps a space for 'T' and runs `Instant.parse` inside `runCatching`, so bad text gives null. That private formatter also sits in the public `patterns` list next to the English and French day formatters. This repeats what `TimeFormatter` probably already does for arrival times. Two copies can disagree on zone, pattern or the timestamp forms they accept, so I'll have `formatTime` call `TimeFormatter::formatArrivalTime` and `parse` call `TimeFormatter.parse`. `DateFormats` stays a thin facade, and its `@JvmStatic` entry points keep their signatures for Java callers.

The null cases must hold. `formatTime(null)` still returns "". I need to check that `TimeFormatter.parse` returns null for null or bad text, not throwing. Removing the time pattern leaves `patterns` with only the two day formatters, so I must look at anything that iterates `patterns` and check it didn't depend on the "HH:mm" entry. Tests should pin down: null in gives ""/null out, a space-separated server timestamp parses, and `formatTime` matches the arrival time shown on screen.